The normalizer worker leaks resources. The config file stream is never closed, and the MySQL connection stays open if basic normalizing throws. Repeated runs can pile up file handles and database connections. Both should be released every time, even when something fails.

Right now the worker opens a FileInputStream on ./config/mysql.config and hands it to Properties.load, then never closes it. It then gets a Connection from MysqlUtils.getNewConnection, runs basicNormalizing, and calls conn.close() only on the success path. An exception from basicNormalizing, or from anything after the connection is opened, skips the close entirely. The catch blocks just print the stack trace, so the connection stays open.

I'll use try-with-resources. One block covers the config stream and another the connection, since Connection is AutoCloseable. I could put both in a single try header, but that would keep the file open through the whole normalizing run. I could also use a finally block with null checks, but try-with-resources is shorter and reports an exception thrown during close as a suppressed one when the body has already thrown.

The existing catch clauses stay as they are. I should still check what else that outer try catches, because close() on the connection can throw SQLException. A test should confirm that the connection is closed even when basicNormalizing throws.